The broadcast top bar view model has fallen out of step with the types it depends on. The broadcast view state now uses different property names, the remote settings getter exposes video bet settings in a different form, and the fast bet repository is already injected in the shared stake base class. As a result, this view model no longer lines up with them. Bring it back in line so it builds and behaves as before: the same stakes, draw column, fractional formatting, coefficient toggle visibility and fullscreen flag in every status. Construction should also stay limited to its own module.

Today the view model builds a `BroadcastViewState` in several places: the initial value of the state flow, the LOADING branch, two ERROR branches, and two SUCCESS branches (results matches and live/line matches). Every one of them passes `hasDrawOutcome`, `stakes`, `isCoefficientsLoaded` and `showVideoFullScreenCoefficients`. Those names no longer match the view state, which I'll address by mapping them onto `hasDraw`, `stakeModels`, `isCoefficientsSettingVisible` and `isCoefficientsSettingsChecked`. The meaning carries over directly. The old "loaded" flag is really what decides whether the coefficients setting is shown. The old fullscreen-coefficients flag is the checked state of that setting.

The hard part is keeping each branch's values exactly as they are, not tidying them up. The `UnavailableException` error branch has visibility false and checked false. The other error branch has visibility true and checked equal to `watchCoefficientsUnpacked`, with the draw column decided only by the sport through `BroadcastViewStateCreator.hasDrawOutcome(sportId, emptyList())`. LOADING forces fractional formatting off, keeps visibility false, and still carries the user's unpacked setting. Results matches behave like LOADING. The normal success path passes the computed draw flag and stakes with visibility true. The initial value is all false. The local variable names can stay as they are; only the argument names change.

Next are the collaborators. `toggleFullscreen` calls `remoteSettingsGetter.getSettings().videoBetSettings.conditions`. The getter now exposes the settings as the `betSettings` property, so I read `videoBetSettings.conditions` from there. The rest of the method keeps its logic: loading state becomes `enable && conditionsValid`. The view model currently reaches the fast bet repository through `.value`, which means it holds its own lazy handle. `ProceedStakeViewModel` already injects `FastBetRepositoryImpl` lazily through Koin, but keeps it private. I'll make that property protected and use it directly for `events` and `setFastBetEnabled`. That leaves one injection point instead of two handles to the same singleton. `events` is declared with `override`. That is probably no longer backed by a declaration in a supertype, so it becomes a plain public property. I still need to check that nothing relied on it through a base type.

The view state creator is built through `provideBroadcastViewStateCreator(matchVideoIdCheck)`. I could keep that helper. But the creator only needs the sport id, and going through a helper hides a one-argument constructor. So I construct `BroadcastViewStateCreator(matchVideoIdCheck.sportId)` directly. That means `sportId` on `MatchVideoIdCheck` has to become public; `matchDate` stays private. I'll also check whether the provider function has other callers before removing it. Separately, the constructor becomes `internal`. It takes concrete implementations like `AppReportImpl` and `CouponRepositoryImpl`, so only the module's DI wiring should create it. The Koin definition lives in the same module, so it still compiles. Outside callers would break, and I need to check for any.

The Java serialization of `MatchVideoIdCheck` is unaffected by changing a property's visibility. The `kotlinx.serialization` field names stay the same, so saved state remains readable.

Tests should check the state for each status. UnavailableException should give an empty, hidden, unchecked state. Other errors should give the sport-based draw flag with visible true and checked following the user's setting. LOADING should force fractional off. Results matches should give empty stakes with the setting hidden. Success should pass the stakes and draw flag through. For `toggleFullscreen`, a test should confirm it enables fast bet on the shared repository and sets loading only when both `enable` and the conditions check are true.